On the flight booking flow, the screen for choosing passengers does not let a user pick from their saved passengers. The adapter behind that list is an empty placeholder, so the list shows nothing and there is no way to tap someone and confirm. The list should show each saved passenger's name, ticket type and ID card, and mark the chosen ones. Tapping a row should choose that passenger, and confirming should return the chosen passengers to the booking flow. Without this, a user cannot book without retyping details.

Today PassengerListAdapter2 is an empty class and PassengerItemListener declares no methods. Whatever FlightSelectPassengerActivity does with its ListView (listFlyPassenge), it cannot render saved passengers through this adapter. I plan to make the adapter a BaseAdapter. setData will take the passenger list and the selected list. It keeps the selected list by reference rather than copying it, so the activity and the adapter share one source of truth for what is checked. Each row is inflated from list_item_flight_select_passenger. It shows the fl_checked or fl_unchecked marker based on selected.contains, then the passenger name, falling back to the English name when the name is empty, with the ticket type. It also shows the passport type and code. Null lists become empty lists, and a null ticket type prints as empty.

Rather than handling clicks inside the adapter, I route them through PassengerItemListener. onItemClick handles a tap on the row and onMoreClick handles a tap on the more button, which should offer edit and delete. The activity owns the ticket-count limits and the result, so it should make those decisions. The adapter only reports positions. The activity wiring, the layout, and the check and uncheck strings have to exist alongside this, and I still need to check how the activity fetches saved passengers and builds the "selectedPassengers" result.

The test should pin the whole path down. It signs in, then opens the activity with orderTicketCount 2 and a departDate three days out. It waits until the adapter holds two passengers, clicks the first row's view, and taps the title bar's right button. It then expects RESULT_OK and a serializable "selectedPassengers" list with exactly one entry. That entry should be 张三 with ticket type 成人票. This checks both the tap-to-select and that the ticket type gets assigned.